The base activity guards against setups this app never has: a navigation style other than "material", activities that are not part of the base class, a missing toolbar or action bar, missing drawer views, and a missing list of top screens. When something is wrong, these guards skip the drawer, the Up arrow or the title without any sign. A broken layout should instead fail at once, where it is easy to spot. The class should be simpler to read, and subclasses should no longer reach the toolbar field directly.

Today ParentChecker.isReachable returns false unless style is "material" and the activity is an AndromoActivity, and it also checks getParentClassNamesArray for null before checking its length. onCreate looks up R.id.toolbar and calls setSupportActionBar only when the view exists. For detail screens it shows Up only when getSupportActionBar is non-null. setToolbarTitle falls back to setTitle, and setUpDrawer returns early if drawer_layout or drawer_list is missing. Every screen uses the material style with a drawer and Up, so these branches never run in a correct build. Their only effect is to let a missing view go unnoticed.

I want to drop them and let the code state its assumptions. isReachable becomes a cast followed by a length check. I update its javadoc to say all screens use "material", because the style argument no longer affects the result. onCreate sets the toolbar without a check, and detail screens call setDisplayHomeAsUpEnabled directly. setToolbarTitle goes straight to the action bar. setUpDrawer uses both views as found. The ActionBar import is then unused. I am not keeping a softer version, such as logging and skipping, because a silent skip is exactly what lets layout mistakes through. I am also making toolbar private, so I need to check whether any subclass reads it.

The guards leave behind some assumptions I have to check. getParentClassNamesArray must always return an array, never null. isReachable must only receive AndromoActivity instances, or the cast throws. setToolbarTitle must only be called where an action bar exists. When isToolbarEnabled is false, that depends on the theme, so I need to look at the callers. Every layout used for top screens must contain drawer_layout and drawer_list. The same clean-up is going on in neighbouring classes: ActivityTitles, the asset folder handling, and DateParser. Each of those has its own preconditions, and they need their own review.

A test should open each top screen and confirm that the drawer is built and lists the parent screens. It should open each detail screen and confirm that Up is shown and the title is set through the action bar. It should also confirm that a layout without a toolbar now fails during onCreate instead of running without a title.